When a user taps an item on the decor or shortcuts tab and that tap schedules a delayed interstitial ad, then switches to another tab before the delay ends, the delayed callback still runs. It tries to show the ad on a tab that is no longer attached, which can crash or surface a stray ad or toast. Leaving a tab should cancel any pending ad turn quietly.

In DecorFragmentActivity and AkhtesarFragmentActivity, visit-count thresholds post a Runnable through new Handler().postDelayed. When it fires, it calls mInterstitialAd.show(requireActivity()) or takes the else branch. If the fragment has been replaced by the time it fires, requireActivity() throws. The else branch probably shows a toast, which is wrong for a tab the user has left. I considered keeping a Handler field and removing callbacks in onDestroyView. That would mean touching every site and adding lifecycle plumbing. An isAdded() guard at the top of each run() is the smallest uniform fix: if the fragment is detached, return and do nothing. It has to go into every delayed ad Runnable, five in the decor fragment and two in the shortcuts fragment. The counter updates before the post stay as they are.

The test sets numberOfVisits to 5 in the home activity's preferences before each tap. That should push the next visit onto a threshold, though the exact trigger values are worth checking. It taps the decor butt2 button, then the first shortcuts row's linear2, and then switches to the profile tab. It records the toast count, pumps the looper for 60 steps with App.waitFor, and asserts that no new toast has appeared and nothing has crashed.